Several horizontal item composables build their layout with ConstraintLayout, but they refer to it through a package called a3 and through one-letter methods such as f, e, j, h, a and b. Nobody can tell from reading them which library call is meant, and they do not line up with the ConstraintLayout Compose library's public API. I want these composables to use the library's real package and method names, with the same behaviour and arguments. That way the layout code is readable, can be checked against the library's documentation, and stays maintainable.

In this composable, every ConstraintLayout step goes through opaque names. The class list is ConstrainedLayoutReference, ConstraintLayoutKt, ConstraintLayoutScope, Measurer and ToolingUtilsKt, all imported from a3. The measure policy comes from ConstraintLayoutKt.f(257, scope, state, measurer, composer, 4544), which returns a Pair of a MeasurePolicy and a Function0. The semantics block calls ToolingUtilsKt.a(semantics, measurer). Inside the content lambda, the scope calls e() to read a hash, f() to reset, and j() to get the refs holder, which then gives a() and b() for the text and image references. Modifiers are tied to references through h(companion, ref, lambda). At the end, e() is compared with the saved hash, and onHelpersChanged runs if the two differ.

The problem is that these names carry no meaning and do not match the library. The comments in the file already explain the intent: a measure policy plus a callback, a helpers hash taken before the references are reset, a rounded clip on the image box. So the mapping onto the public ConstraintLayout Compose API is clear. f on ConstraintLayoutKt is rememberConstraintLayoutMeasurePolicy. a on ToolingUtilsKt is setDesignInfoProvider. On the scope, e is getHelpersHashCode, f is reset, j is createRefs and h is constrainAs. On the refs holder, a and b are component1 and component2. I plan to point the imports at androidx.constraintlayout.compose and switch every call site to these names.

I am deliberately not adding a local wrapper or alias layer that keeps the old names and forwards them. That would keep the opacity in place and add indirection. Calling the library directly makes the code match its documentation and its Kotlin destructuring semantics.

Everything other than names has to stay exactly as it is. The literal arguments 257 and 4544 pass through unchanged, in the same positions. The Pair is still unpacked into the policy first and the callback second. The order of component1 for textRef and component2 for imageRef must be kept, because swapping them would constrain the image with the text's lambda. The helpers hash has to be read before reset() and compared after composition, so the remeasure callback still fires only when helpers really changed. Other opaque names in the file, such as the a0, a1 and i1.e_2 calls, Alignment.a and the composer's W and Q, are outside this change and stay as they are.

The same pattern appears in sibling composables: HorizontalValsaRaItemImageToRight, HorizontalCalviNexValsaRaItemKt and BigHeroValsaRaKt. They need the same renames so the project compiles consistently against one package. BigHeroValsaRaKt writes some of the types fully qualified inline instead of importing them, so those qualified references and the new ConstraintLayoutScope() construction also need the new package. Any remaining a3 references elsewhere in the project probably need a search, because a leftover one would fail to resolve once the library package is the one on the classpath.

The first check is that the project compiles, with each call matching a real library signature. Beyond that, a UI test should render this item and confirm three things: the text column and the rounded image box both appear, the image sits to the right as constrainAs dictates, and the semantics node carries the design info provider. A second case worth pinning down is recomposition with a different width fraction or corner radius, to confirm that the remembered constraint lambdas and the helpers-hash callback still trigger a correct remeasure.